The file browser behind game import keeps its entry names and paths in raw, untyped lists. Every read from them needs a cast back to String, and the compiler warns about the unchecked use. The local holding the "no permission" message also has an unclear name. The browsing code should read cleanly and compile without these warnings, and its behaviour should stay exactly as it is.

In import_game, `names` and `paths` are declared as raw `List` and built as raw `ArrayList` in `showDirectory`. Because of that, `onListItemClick` casts `paths.get(position)` to String twice: once to build the File and once to re-enter `showDirectory` for directories. The string fetched from `R.string.text_without_permission` sits in a local called `wowString`, which says nothing about its purpose. I'm giving both fields the type argument String, in the declarations and at construction, so the casts can go. I'm also renaming the local to `permissionMessage`. That matches the same rename in setting_restore, where `TEXT11` becomes `permissionMessage`. It's a rename and nothing more. The message text, the dialog title and the "OK" button with `ImportGameDialogListener` stay as they are.

Every element placed into these lists should be a String, but I still need to check each `add` call in `showDirectory` under the new types. If anything other than a String is added, the compiler will now flag it. `FileListAdapter` still takes raw `List` parameters, and for now its arguments only get clearer names. Passing `List<String>` into it compiles fine, so it doesn't need to change here. There is no behaviour change to test. A quick check is enough: open a directory, go into a subdirectory, pick a file, and tap an unreadable entry to see the permission dialog.